When a new sort or filter profile is saved as the active one, the previous active profile for that user and file number stays flagged active, because its reset is never run. Multi-line scripts read in the dialog also lose their indentation and trailing spacing. Both should behave correctly.

In the branch where getChildFlag() is false, the dialog builds an update string that sets profiles_active to 'N'. It targets filters when m_bFilterMode is set and sorts otherwise, matched on the user name (upper-cased) and the file number. The string is a local pszScript and nothing ever runs it, so the old active profile keeps 'Y' next to the new one. I'll pass pszScript to dllcall(0, ...) inside each branch, since the string is scoped there. I'm keeping the per-branch form rather than hoisting the variable so the two table and column spellings stay apart.

Separately, in case 1 of the line reader, each non-blank line that isn't a lone "-" gets trimmed before being appended to full. That strips the leading and trailing whitespace the script text may rely on. The blank and "-" checks should still compare against the trimmed line, but the line itself should be appended as read. A test should save a profile for jdoe on file "01" and check that only the new row has profiles_active 'Y'. It should do this in filter mode and in sort mode. It should also check that the other user's rows and the file "04" row stay unchanged.